Code that reads SharedPreferences goes through PrefsUtils under more than one accessor name. This file calls getPrefs, while other callers use getSharedPreferences. We want every caller on one accessor name, so the search-history code matches the rest of the project and readers don't have to wonder whether the names differ in behaviour.

Here, loadSearchHistory and saveSearchHistory fetch the "search_history" store through PrefsUtils.getPrefs. Other code, such as the User class, fetches "app_login" and "userinfo" through PrefsUtils.getSharedPreferences. Everything is moving to a single accessor, getPreferences, so both call sites in this file switch to it. I'm keeping the same store name and the same "history" key. loadSearchHistory already checks for a null preferences object, and I'm keeping that check. Whether getPreferences can actually return null, as getPrefs probably could, still needs checking in PrefsUtils.

I'm not adding a wrapper or keeping an alias for getPrefs, because that would keep the naming split going. Once the rename is done, I'll search the project for any getPrefs or getSharedPreferences callers still left, since other files change as well. A test should save a list of SearchHistory entries and read it back through loadSearchHistory. It should also confirm that an empty store still gives the documented empty result.